The sentence puzzle screen, the activity that turns a YouTube video's captions into word-tile puzzles, cannot be built or opened. It calls into ads, the YouTube player, fragment transactions, the result dialog, word lookup and several of the app's own helpers through short, unclear names that no longer match anything in the project. Two resource ids also don't resolve to the right resource types. I want the screen to compile against the real libraries and the app's real classes, and to open from its launch intent. A caption's words put in order must be marked right, and the next caption must follow.

Right now the activity talks to almost everything through one-letter calls and odd types. It calls `MobileAds.a` and `MobileAds.b` and builds a banner from `t9.AAAL` with `t9.AAAA.h` as its size. It uses `a.a(youTubePlayerView)`, an options builder from `androidx.webkit.internal.AAAL` with keyed `b(1, "controls")`, and `youTubePlayerView.b()` on destroy. Fragment work goes through `e()` and a static helper under `androidx.privacysandbox`. The result dialog is fed through `a0`, `Y`, `b0` and so on. Many imports point at packages like `ads`, `billing`, `captions`, `observers` and `settings` that don't hold those classes. None of it resolves, so the screen can't compile, and nothing can exercise the puzzle flow.

I'll map each call to the named API it clearly means. Ads become `MobileAds.initialize`, a `RequestConfiguration.Builder` with empty test device ids and the DEFAULT personalization state, an `AdView` with `AdSize.BANNER`, and `loadAd(AdRequest.Builder().build())`. The player gets `addFullscreenListener`, an `IFramePlayerOptions.Builder` with `controls(1)` and `fullscreen(1)`, `initialize(listener, options)`, and `release()`. Fragments use `supportFragmentManager`, `beginTransaction().setCustomAnimations(...)`, `add`, `addToBackStack` and `commit`. The dialog gets `setCorrectCount`, `hintUsed`, `setScore`, `setTotalCount`, `setWrongCount`, `setSkippedCount`, `listener` and `show`. The rest are small renames: `ModelFont.modes`, `ObjectWordAPI.fromJson`, `playAnimation()` and `onBackPressedDispatcher.addCallback`. The call order and the `!adsRemoved && !isProUser` gate around the banner stay as they are.

For the imports, I'd rather alias the real classes to the names the body already uses than rename every use. For example, `audio.AudioPlayer as WordAudioPlayer`, `userstatus.UserStatus as PurchaseStatus`, `YouTubeCaptionsViewModel as CaptionsViewModel`, `HolderDictionaryFragment as DictionaryFragment` and `FullscreenListener as FullscreenToggleListener`. That keeps the body readable and makes this step mostly about wiring. The view preparation goes to `YouTubePlayerViewHelper.prepare`, and the `t9.AAAL` import goes away entirely.

Two resource ids need care. The dictionary's enter and exit animations are raw numbers in the 0x7f01 range, and the word tile's text appearance is 0x7f15027e. With aapt v1, type 0x01 goes to attr, so the anim numbers would point at attributes, and the style number lands outside the style type. I'll reference them by name as `R.anim.ytcap_dictionary_open`, `R.anim.ytcap_dictionary_close` and `R.style.ytpuzzle_word_tile`, and leave a short comment at each spot so nobody turns them back into numbers. Those resources must exist in the module. The color passed to `getColor` stays numeric for now, and that probably needs a look later.

A few edge cases. `supportFragmentManager` is never null, so the old early return in `showDictionary` goes away. `add` without the old trailing `1` is the plain add operation. `release()` must still run after `super.onDestroy()`, as the comment there says. The null-returning parse path still leaves the listener loading, and I'm keeping that behaviour. Other files have to change with this one. The click listeners, `CaptionsObserver`, `ResultDialogListener` and the word-audio listener must read the activity's public members (`binding`, `puzzleViewModel`, `isShuffle`, `populateLetters`, `cleanCaptionText` and the character bounds). `ResultDialogListener` also has to implement the dialog's `Listener`.

The test should be a Robolectric run of the real screen. It resolves the launch intent with the EASY_MODE, channel, video and caption-file extras to this activity, then waits for the first caption's tiles, such as "MORNING,". It taps "Good morning, everyone." word by word, expects three tiles in the top sentence row, and presses check. It then checks that `result` is 1 and the continue button is visible. After continue and a short looper idle, the next caption's tiles appear and the counter reads "2/3". That covers the launch path, the ad and player setup not throwing, and the core puzzle loop.